When the live push view is set up with an invalid configuration, preview starts anyway and the caller gets no error. It should instead report an error ("Param Invalid") and stop setup. Listeners also get the prepared state (1002) twice and should get it once.

Right now setup registers `networkListener` with `H5NetworkUtil`, calls `applyConfig(livePushView, this.liveConfig)`, ignores its outcome, and then calls `startPreview()` and sets `viewReady`. A bad config therefore still leads to a running preview with no report to the caller. I want `applyConfig` to report success as a boolean; it may already return one, and if not I make it do so. On failure I call `handleError(-1000, "Param Invalid")` and return before `startPreview()`. I move the config check ahead of the network listener registration, so a rejected setup never registers a listener that nothing will remove. `viewReady` stays false on that path, which should keep later calls off a half-built view.

In the prepared handler, `changeState(1002, true)` probably notifies `liveListener` already, since the second argument looks like a notify flag. Calling `liveListener.onState(1002)` right after it would then send the event twice, so I drop the explicit call. I still need to confirm `changeState` really notifies. Tests should pin three things: an invalid config produces exactly one error callback with -1000 and no preview; no network listener is registered in that case; and a prepared event produces a single onState(1002).